The supplier product-category, business-scope and manufacturer/customer screens each declare the same View interface and an almost identical presenter base. The category and scope presenters also hand-write the same nested "load old list, then new list, then tell the view" callbacks. The screens should share one view contract and one loading flow, so fixes and behaviour stay consistent across them.

Right now ProductCategoryContract declares a View with getItemListSuccess and showToast, plus an abstract Presenter over BasePresenter<Model, View> with an empty onStart. ProductionManagementRangeContract and ProducerAndCustomerContract repeat the same thing. ProductCategoryPresenter nests two MVPApiListeners: the old fetch with isOld true, then the new one with false. Either failure shows the error message as a toast, and success on the second calls getItemListSuccess. The range presenter copies that nesting with extra parameters. That duplication is the problem.

I'll move the View, the empty onStart and the old-then-new chaining into one generic presenter base parameterised by the model. Each presenter then passes a small fetch lambda that fills in its own id/type arguments. I'm not pulling the Model into the base, because each model's getItemListByServer signature differs. After that the contract only keeps Model. The presenters drop their @Override annotations, and the activities that implemented ProductCategoryContract.View probably need to implement the shared View instead, which I still need to check. A test should pin down that the new list is fetched only after the old one succeeds, that a failure on either fetch toasts the error message, and that getItemListSuccess fires exactly once.